The field classes no longer compile against the reworked ViewType base class. The FieldView type now sits in the layoutfields views package, and the base class has renamed its hooks. ViewTypeOriginValue still imports the old location and overrides the old method names. It needs to be brought in line so the build succeeds and the field keeps behaving as before.

ViewTypeOriginValue imports FieldView from the layoutfields holder package. It overrides fillJson, createHolder, bindHolder and dispatchEvent. ViewType now imports FieldView from layoutfields.views, and its hooks are named putJsonValue, createView, onViewClick and setText2. Because of the @Override annotations, every old name is a compile error. The fix is to change the import and rename the four overrides. Their parameter lists stay the same, matching what ViewTypeNoInput and PriceSummaryItem use for the same hooks. The bodies are unchanged. putJsonValue keeps the existing !onlyVisible branch. createView still returns null, because this field has no view. onViewClick and setText2 stay empty.

I could drop the empty overrides, since the base createView now has a default that returns null. I keep them explicit to match ViewTypeNoInput, and I still need to check whether onViewClick and setText2 are abstract in the base. The JSON output needs a test. With onlyVisible false, putJsonValue should write the origin value exactly as fillJson did. With onlyVisible true, it should leave the object unchanged.